The scale animation in MapViewModel depends on a catch-all helper class, `b_2`, which sits in the `android.support.v4.media.session` package and whose methods are named `f` and `i`. Neither name says what the method computes. The call sites should instead use geometry helpers with descriptive names for the content base offset and the scaled user offset. The behaviour must stay the same. The point is to make the animation math readable and to stop depending on an unrelated package.

In `scaleAnimJob` the code gets two offsets from `b_2`. The first, from `b_2.f`, takes the container size, the rotated content size, the content scale and the resolved alignment, and gives the base offset that is added to the rotated content point. The second, from `b_2.i`, takes the current scale, the end anchor's offset, the initial mapped scale factor, the position and an unspecified offset. It gives the offset that is then passed to `coerceUserOffset`. The helper lives in a media-session package with no link to map geometry, and its one-letter names hide what it does. This is the same problem as in other files that still call `b_2` for Flutter engine creation and for result wrapping, which are also getting descriptive homes.

The file already uses `Geometry` for `rotateInSpace` and `offset`, so I am putting the two functions there as `contentBaseOffset` and `scaleUserOffset`, not in a new utility class. Their argument order and types stay as they are, so callers don't change. Once both calls are moved, the `b_2` import can go. The bodies need to be moved exactly as they are, including how unspecified offsets are handled. A test should check that both functions give the same results as before for several alignments and for rotated content sizes. It should also check that the end position after coercion is unchanged.